The single-collage editor has several rough edges. If the activity is recreated while the camera is open, the returned photo no longer knows which block it belongs to. Save names use the 12-hour clock, so a morning save and an afternoon save at the same clock time get the same name and one overwrites the other. A failed save stays silent, and sharing then goes ahead with a file that was never written. Each filter or template load builds a new thread pool. The back key can also reach the default handling after the editor has already dealt with it. All of this should behave correctly.

Right now the state bundle holds only the pending camera Uri and the image path list. `selectedBlock` is not saved, so when the system recreates the activity during a camera capture, the result arrives with no target block. I will store the block's index from `getBlock_index()` when `selectedBlock` is non-null. On restore I will look it up again in `jigsawTemplate.getBlocks()`. An index is a better choice than trying to keep the block object itself, because the template rebuilds its blocks anyway. Two things still need checking: that `jigsawTemplate` is built before `onRestoreInstanceState` runs, and that the restored template has the same block count, since an out-of-range index would crash.

`loadTemplatesAsync`, `applyFilterAsync` and `applyFilterToBlock` each call `Executors.newFixedThreadPool(5)` and never shut it down. Every tap on a filter leaves another pool behind. The simplest fix is to run these tasks on `AsyncTask.THREAD_POOL_EXECUTOR`, which keeps them parallel without creating anything new. A single shared field-level pool would also work, but its lifecycle would then need managing, and the shared executor already fits these tasks.

In `onKeyDown`, the branch that shows `backDialog` falls out of the switch and calls `super.onKeyDown`. For the back key, the default handling probably finishes the activity behind the dialog. That branch should return the `result` it has already computed. I expect that value to be true there, but I want to check that it is actually set on every path. The same early return is going into the other editors.

The save routine names files with "yyMMddhhmmss". The "hh" field is the 12-hour clock and the format has no AM/PM marker, so saves twelve hours apart on the same day collide. Switching to "HH" fixes that. Two saves within the same second will still share a name, but that is a separate matter. The routine also closes `fos` only on the success path, so I will move `compress` and `flush` into an inner try and close the stream in a finally. Message 0 currently goes out only when `isSave` is set and the write reached that point. A failure that throws before that point, or a silent save made before sharing, reports nothing. I will move the send into the outer finally, after the bitmap is recycled, and make it conditional on `isSave || !busy`. That way an explicit save is always reported, a failed one is reported even when it was started for sharing, and a successful pre-share save stays quiet as it does now. I need to confirm that the handler for message 0 reads `busy` and shows the failure rather than a generic success message.

`shareToWhatsApp` and `shareWithOther` call `onSwitchChanged(false)` when `busy` is false, and then build an intent for `savedFileName` regardless. After the save attempt, if `busy` is still false, the file does not exist and the failure has already been reported, so both methods should return without sending the intent. The mirror and collage editors get the same treatment so that all the screens behave alike.

Tests should cover several cases. Recreating the activity with a block selected and then delivering a camera result should fill that same block. Two saves at 09:00 and 21:00 should produce distinct names. A forced compress failure should close the stream, post message 0 and stop both share paths. Back presses should not finish the activity while the dialog is showing. Repeated filter runs should leave no extra threads behind.